The image element code compiles with unchecked and raw-type warnings. The Uri and data Uri setter operations are built with an explicit raw type argument, and the expression evaluated for each inline image param is built from a raw Expression. We want these call sites to use properly inferred generic types, so that the build output is clean and real type problems stand out. Behaviour must stay exactly the same.

Right now setImageUri and setImageDataUri each build an AbstractElement.SetUriOrDataUriPropertyOperation with an explicit type argument of AbstractImage. AbstractImage is itself generic (P, E and more), so that argument is a raw type and produces a warning. In the inline image param loop, new Expression(param.getExpression(), String.class) is also raw, so passing it to ExpressionUtil.execute and assigning the result to a String is unchecked. The cleanest fix is the diamond operator in all three places. The compiler can infer the type from the constructor arguments: the TreePosition, the Uri and DataUri values, and the setters for the operation, and the String.class argument for the Expression. I am not spelling out a fully parameterized AbstractImage<P, E, ...>, because it would be verbose and fragile. Casting or suppressing warnings would only hide the problem.

Only the types change. The argument order, the Uri and data Uri pairing in both setters, and how the resolved params map is built all stay as they are. The same kind of cleanup is going on in related element and part code in other files, such as the Expression construction in PartRef. I still need to check that inference lands on the same operation type that Operation callers expect. No new test is really needed beyond compiling cleanly. Existing tests for setting the image Uri or data Uri and for resolving inline image params should pass unchanged.